The SEQEngineDefinition classes carry redundant casts to Rule, and in places to RuleAction or EngineServiceHandler, on values that are already of that type. This adds compiler or IDE noise and hides the real types. Remove these casts across the SEQEngineDefinition variants without changing behaviour.

In the constructor loop, each element of rulesArray is assigned to a Rule local, tested with instanceof Rule, and then cast back to Rule before going into rules. getRule also casts the result of rules.get(name) to Rule. The first cast is an identity cast on a value already declared Rule. The second cast is only useless if rules is declared with a Rule value type, and I should confirm that before relying on it. Dropping both casts leaves behaviour the same and makes the code say what its types really are. The instanceof test stays as it is, because it still filters out null elements, and this task is only about casts.

The sibling SEQEngineDefinition variants follow the same pattern, and they need the same cleanup. So do the RuleAction casts in SEQEngine. Each of those casts sits inside a FastRuleAction cast, so the outer casts stay. Compiling all of these variants without errors is the main check. The existing engine tests should keep passing unchanged.